In the favourites and browsing-history list, a record that has become invalid hides its price, cart icon and status button, but it also hides its delete icon. The icon already has a delete handler, yet users have no way to tap it, so an invalid record cannot be removed on its own. It should show the delete icon. The adapter should also build cleanly against the current density helper.

In onBindViewHolder, the invalid-record branch hides onHandPriceView, addCartIcon and statusButton. It also sets invalidDeleteIcon to GONE, and then wires an onClick listener on that same icon to call deleteInvalidRecord. The listener can never fire because the view is never shown. The fix is to make invalidDeleteIcon VISIBLE in that branch. I keep the other three views hidden, since an invalid record should not offer a price or add-to-cart. I still need to check the valid-record branch to confirm it hides invalidDeleteIcon. Otherwise a recycled holder that was first bound to an invalid record would keep the icon showing.

The bottomMargin assignments pass DensityUtils.dpToPx straight into an int field. dpToPx probably returns a float now, so I cast the result to int. This truncates, which is fine for a 10dp or 0dp margin. Other callers of dpToPx elsewhere probably need the same check.

A test should bind an invalid record and assert that the delete icon is visible and that clicking it reaches deleteInvalidRecord. It should also check that only the last item gets the bottom margin.